The spicerack airings fetch response message does not build on the standard protobuf-lite runtime. It extends a base class called TraceEvent and relies on helper types from a package named `unnamed` whose purpose is unclear. Its parse signatures therefore take and throw unfamiliar types instead of ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Callers cannot pass this message to ordinary protobuf APIs, and it no longer matches the sibling request and response classes being moved to the same runtime. It should behave as a normal protobuf-lite message while keeping its fields, field numbers and parse entry points.

Right now Airings$AiringsFetchResponse extends TraceEvent. Its public surface is expressed in terms of ByteInput, CodedInput, ExtensionRegistrar, MessageParser and ProtoParseException, all imported from a package called `unnamed`. I can't tell from the names what those types are. Structurally the class is a generated lite message: a static DEFAULT_INSTANCE registered in a static block, a volatile PARSER filled lazily under a class lock, and a dynamicMethod switch over MethodToInvoke ordinals. It also has mergeErrors and mergeResponse helpers and the usual parseFrom and parseDelimitedFrom overloads. Because that is exactly the shape protobuf-lite expects, the real problem is the foreign base class and signature types, not the logic.

I'll make the class extend GeneratedMessageLite, parameterised on itself and Airings$AiringsFetchResponse$Builder. Then I'll move every signature onto the matching protobuf type. ByteInput maps to ByteString, CodedInput to CodedInputStream, ExtensionRegistrar to ExtensionRegistryLite, MessageParser to Parser, and ProtoParseException to InvalidProtocolBufferException. Each static parseFrom keeps delegating to the base class's static parseFrom with DEFAULT_INSTANCE, now qualified as GeneratedMessageLite. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registerDefaultInstance is called on GeneratedMessageLite. The sibling classes, the fetch request and the record-rules and sage-accounts responses, get the same treatment, so all of them land on one runtime.

I could have kept TraceEvent as a thin adapter over GeneratedMessageLite. That would keep two parallel type vocabularies alive, though. Every parse overload would still expose the odd types, and callers would still need to convert. Changing the imports and signatures directly is mechanical and leaves the class looking like any other lite message.

Errors and ErrorsBuilder stay where they are, since only the protobuf runtime pieces move. One call does change. mergeErrors currently builds through Errors.DEFAULT_INSTANCE.createBuilder(this.errors_), which probably relied on access TraceEvent gave it. I'll use Errors.newBuilder(this.errors_) instead, the public generated entry point. mergeResponse's local builder becomes a raw GeneratedMessageLite.Builder. A few imports of GeneratedMessageLite will appear more than once. Java ignores a repeated single-type import of the same type, so that is harmless, though it could be tidied.

The risky part is dynamicMethod. It switches on method.ordinal(), with case 0 returning memoizedIsInitialized, case 5 returning DEFAULT_INSTANCE and case 6 returning the parser. That only works if GeneratedMessageLite.MethodToInvoke declares its constants in the same order the old MethodToInvoke did. I need to check that order against the runtime version we link. I also still need to confirm that Airings$AiringsFetchResponse$Builder extends GeneratedMessageLite.Builder with matching type arguments, or the generic superclass won't compile. SpicerackData$FetchAiringsResponse.newBuilder must also return something assignable to GeneratedMessageLite.Builder. Other code that catches ProtoParseException or passes ByteInput into these methods will need updating too.

Tests should serialize a populated response and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited form, and the variants that take a registry. Each should round-trip the response, errors and header fields. Malformed bytes should raise InvalidProtocolBufferException. mergeErrors should be exercised both with no existing errors and with existing ones, so the newBuilder path really merges. parser() should return the same non-null instance on repeated calls. A check that isInitialized and getDefaultInstanceForType behave would catch any ordinal mismatch in dynamicMethod.